The add-device progress screen no longer builds. Several things it depends on are now reached under com.arcsoft.privarex rather than com.arcsoft.closeli: the add-device type, the Bluetooth add use case, the progress and tip-step view bindings, the language manager, the shared Constant holder, and the flow helpers for collecting and counting down. The screen also clears the "result shown" flag in a form that no longer matches. The progress screen should compile again and reset that flag the same way the QR-code add screen does.

The progress fragment still imports AddDeviceType, AddDeviceByBluetoothUseCase, FragAddDeviceProgressBinding, ItemAddDeviceTipsStepBinding, LanguageManager, Constant, collect and countDownByFlow from com.arcsoft.closeli. The QR-code fragment already takes AddDeviceType, its bindings and Constant from com.arcsoft.privarex, so I'll point this file's imports there too. Imports such as AddDeviceNativePresenter, createAddDeviceProgressTipList and CheckResultInfo stay under closeli, because the neighbouring fragments still use them from there. I'm changing only imports, not a package, so nothing else in the file has to move.

In initFragViews the flag is cleared with Constant.setResultShown(false). The QR fragment is moving to Constant.isResultShown = false, so the Constant it now imports probably exposes a Kotlin var isResultShown. A Java-style setter call would then no longer resolve. I'll use the same property assignment here so both screens reset the flag identically. Keeping an old closeli Constant alive only for this call would leave two holders of the same state, which is the inconsistency I want to remove.

countDownByFlow has to exist where the new import points. It is defined next to the lifecycle collect helper. It calls onEachSecond with the total first, then each value down to 0, waits a second only while second is above 0, and finally runs onFinish. A test should pin down that sequence: values from 180 down to 0, 181 callbacks in all, then onFinish once. It should also check the percentages stated in the existing comment: second = 90 gives 50 and second = 1 gives 99. The other files that still import these names from closeli still need a look.